The new-message notification settings screen still calls the push registrar by its old method names, so it will not build against the registrar's push-specific names. The voice, vibration and notify toggles must keep registering and unregistering push exactly as they do now.

Today the voice and vibration toggles write their pref through UserPrefs, then call PushRegistrar.register so push is registered again with the new setting. The comment says the pref is written first. A separate handler registers when isChecked is true and otherwise calls PushRegistrar.unregister. The registrar's entry points are moving to registerPush and unregisterPush, probably to make clear they are about push, which fits the other renames going on in this round. So these call sites have to follow the new names or the screen stops compiling. Nothing else should change.

I am only swapping names. I keep the pref-then-register order and the if/else branching exactly as they are. I considered keeping an alias on the old names, but that would leave two names for the same call, so I update the callers instead. Any other callers of the old names elsewhere in the project still need checking. A test should confirm the pref is saved before registration when voice or vibration is toggled, and that turning notify off unregisters while turning it on registers.